The videos screen fragment does not build against the libraries it depends on. Its lifecycle overrides, its RecyclerView, Snackbar and adapter calls, and its event-bus registration and subscriber annotations all use short, unclear names that don't match the public AndroidX, Material or EventBus APIs. Its resource import also points at a package the sibling fragments no longer use. The fragment should compile and use the standard APIs. It should keep its current behaviour: paging on downward scroll, the loading snackbar, the options menu, and receiving data and error events only while resumed.

Right now VideosFragment calls things like layoutManager.O(), e() and g2() inside its scroll listener. It calls snackbar.G(), X(), K() and x(), adapter.j(), recyclerView.n(...) and U1(true). It overrides F0, b1 and W0, marks its handlers with @xe.l_2, and registers through xe.c_2.c().o/q. None of these names mean anything to me as written, and they don't line up with the real LinearLayoutManager, Snackbar, RecyclerView.Adapter, Fragment or EventBus APIs. So the class can't compile against those libraries. Even if it could, overrides with these names wouldn't hook into the fragment lifecycle at all. The R import from app is also out of step: the other fragments in this batch all move to com.dorvolin.core.R.

I can recover the intent from what each call site does and from the comments around it. In the scroll listener, the three values are already named visibleItemCount, totalItemCount and pastVisibleItems, and the comment describes "visible plus scrolled past reaches the total". That maps onto childCount, itemCount and findFirstVisibleItemPosition(), and the check stays visibleItemCount + pastVisibleItems >= totalItemCount, only for dy > 0. The snackbar helper casts the result of G() to Snackbar.SnackbarLayout and adds a ProgressBar, so that call is the snackbar's view, and the final call is show(). In both getData and onError, the guarded pair becomes isShown and dismiss(). After copying the JSON array, the adapter call becomes notifyDataSetChanged(). The U1(true) in onCreateView becomes setHasOptionsMenu(true). The override that takes a Bundle and calls super becomes onCreate, and its debug log moves to logging.Log.debug, matching what the image fragment uses.

The event-bus part matters most. b1 registers and W0 unregisters, so they are onResume and onPause. The handlers need @Subscribe from org.greenrobot.eventbus, or EventBus will find no subscriber methods when register is called. I'll use EventBus.getDefault().register/unregister, as CurrentAffairsFragment and JobsFragment do. CurrentAffairsFragment documents the reason for the pairing: events arrive only between resume and pause, and EventBus rejects registering the same subscriber twice. Keeping the calls in onResume and onPause keeps the pairing balanced. I'm deliberately not moving registration to onStart/onStop or onCreate/onDestroy. The siblings settle on resume/pause, and changing the window in which data arrives would be a behaviour change this task doesn't ask for.

I'm not trying to restructure the fragment. It keeps its nullable fields with !!, its own setupViews, and extends common.BaseFragment rather than the binding-based app.base.BaseFragment the jobs and current-affairs fragments use. Whether that common base still exists and still declares setProgressView, setErrorView and onClick needs a look. So does whether the layout ids no_connection_layout and retry_button live in the com.dorvolin.core resources now that R comes from there.

A few edge cases. The snackbar is built only when showLoadingSnackbar runs, so both handlers keep the null check before isShown. If the JSON array holds a non-object, the copy stops with JSONException, which is caught and printed. The adapter is still notified afterward, so partially copied items still show up. findFirstVisibleItemPosition can return NO_POSITION (-1) on an empty list. That can only make the sum smaller, so it won't trigger paging by mistake.

For tests, I'd check a few things. A downward scroll that reaches the end fires the load-more path, and an upward scroll never does. Posting a JSONArray to the bus while the fragment is resumed hides the progress and error views, dismisses a visible snackbar and refreshes the adapter. Posting an ErrorModel shows the error view. After the fragment pauses, neither event reaches it, and pausing and resuming again doesn't throw from double registration.